The task-helper calls here go through an opaquely named helper, `b6_2`, whose methods `a` and `d` say nothing about what they do. In fact they block for a task's result and build a task that has already failed. Readers of the FCM registration bundle code and the barcode analyzer have to guess this behaviour. The call sites should use the standard Play Services `Tasks` API, so the intent is clear without tracing the helper, and behaviour should stay exactly the same.

At present `populateBundle` fetches the auth token and the app id by passing the tasks from `senary`'s `d()` and `c()` to `b6_2.a`. That call blocks and returns the result, and the callers cast it to `rt.a_2` and `String`. The error paths in the send routine wrap `b6_2.d(...)` in `Yr.n_2`. One path handles an `InterruptedException` or `ExecutionException` from `populateBundle`. The other handles `MISSING_INSTANCEID_SERVICE` when `metadata.b()` is 0. These match `Tasks.await` and `Tasks.forException` one for one, so I mean to swap each call straight across and nothing more.

I need to keep the exception behaviour. The token fetch sits inside a try that logs and carries on without the auth header. The app id fetch is outside any try, so its `InterruptedException` or `ExecutionException` still reaches the caller, which turns it into a failed task. `Tasks.await` throws those same checked types, which is why the existing catch still compiles and still fits. I am not moving these calls into different try blocks. That would change which failures skip the request and which ones abort it.

The import of `Pr.b6_2` gets replaced by `com.google.android.gms.tasks.Tasks`. Other users need the same swap, for example `BarcodeAnalyzer`'s closed-detector and undersized-image checks. Whether `b6_2` can be deleted afterwards depends on any callers that remain, and I still need to look. A test should pin down four things. A missing token still yields a bundle without the header. An app id failure still yields a failed task. A `metadata.b()` of 0 still fails with `IOException("MISSING_INSTANCEID_SERVICE")`. The barcode analyzer's failed tasks keep MlKitException codes 14 and 3.